The goods view holder's bindGoods still refers to its resources through `R$id` and `R$mipmap` classes imported from the me module and the common library. That is not how the generated resource classes are referenced in source, so the holder probably does not build. Sibling goods holders have the same problem. The holder should reference its view ids and placeholder image the normal way, so it builds alongside the other holders. Binding must behave exactly as it does now: share listener, poster, name, and price.

Right now bindGoods finds `mTvShare`, `mIvPoster`, `mTvContentName` and `mTvAmount` through `com.soltador.module.me.R$id`. It passes `com.soltador.lib.common.R$mipmap.img_placeholder_horizontal` as the error image. Those are the binary names of nested classes, not source references. The same file already imports `com.victor.screen.match.library.R` for `R.dimen.dp_20`. The `R$` imports are the odd ones out, and they probably do not resolve when this is compiled as source.

My fix is to drop both `R$` imports and write `R.id.*` and `R.mipmap.img_placeholder_horizontal` against the R that is already imported. The other route would be to import the me module's and common library's R classes directly. That clashes with the existing `R` import on the simple name, so every reference would have to be fully qualified. I prefer the single import, but only if that R really carries these ids and the placeholder mipmap. I still need to check that this holds with the project's R-class settings. If it does not, the fallback is qualified names. Some sibling holders I am touching use `com.soltador.lib.common.R` instead, which is fine as long as each file resolves its own references. GoodsCardHolder, GoodsPopularityHolder, OfflineCourseInfoHolder and GoodsScoreHolder need the same treatment. A few of them also call helpers with unclear names (`x_2.D`, `w_2.J`), which I replace with the Kotlin stdlib calls `CollectionsKt.firstOrNull` and `StringsKt.getLastIndex`.

Nothing else in bindGoods changes. The sale price is still divided by 100.0, so 2990 shows as 29.9. A null price or null goodsInfo still counts as 0, and the name is still null when goodsInfo is null. A test should bind a real item and a null one. It should check that the four views are found and filled, that the price text formats 2990 as 29.9, and that the share click reaches the holder's listener.